Choosing "add users to a chat" in the messenger currently crashes. The select-users screen throws an IllegalStateException for the ADD_TO_CHAT action instead of opening the picker. Users should be able to pick people and add them to a chat, just as they can already pick admins. The feature is reachable in the UI, so the crash is a real user-facing failure.

In MessengerActivityComponent, the `when` over RequestUserForActionBehaviour builds an AddAdminBehaviour for the admin case. The ADD_TO_CHAT branch throws instead. The comment there says AddToChatBehaviour was left out because GetChatMembersUseCase reads the chat component's members(), which nothing declared. Now that ChatComponent exposes members(), backed by a lazily built ChatMembersController in MessengerChatComponent that reads the stored member guids and re-reads them on chat storage changes, the blocker is gone. I can build the behaviour the same way the admin branch does. I prefer that to keeping the throw or stubbing the members list, because the use case needs real, live membership to know who is already in the chat.

AddToChatBehaviour takes router, the GetChatMembersUseCase, view, chatRequest, chatActions and sdk.coroutineScopes. Unlike the admin branch, it takes the coroutine scopes directly rather than a MessengerFragmentScope. The use case needs profile.cacheStorage alongside the chatScopeBridge and dispatchers. Both new classes need imports. I still need to check the constructor signatures of the behaviour and use case in the files I haven't opened. A test should open the picker with ADD_TO_CHAT and confirm it no longer throws. It should also confirm existing members come from storage and update when the chat's stored data changes.